The error-image branch in EbookTodayService and the magazine-name lookup are harder to read than they should be. The temporary bitmaps in the small-screen branch have inconsistent names (one is `bitmap1`, two are `bitmap10`), and the magazine-name assignment carries a cast that adds noise. I'd like both places tidied so they read clearly and consistently. Nothing a user sees should change: the same error image is resized, and the same name is cached.

When `height-300` is below 157, the code picks one of three drawables (`error01`, `error02`, `error03`) by `errorKey`, decodes it with `BitmapFactory.decodeResource`, and passes it to `ImageUtil.getInstance().resizeImage` at `height-300` by `height-300`. Any other key gives a null bitmap. The decoded local only feeds that call, yet it is `bitmap1` in one branch and `bitmap10` in the other two. The numbers suggest a meaning they don't have. I'll call it `source` in all three branches. Each declaration sits in its own block, so reusing the name is legal and can't clash with the outer `bitmap`. I'm leaving the branch structure alone: collapsing it into a lookup from key to drawable would be a bigger change than a rename needs.

In the background request, `ScanJsonAnalysis.codeInfo(str)` is cast to `HashMap` before `.get("maganame")`. Since no other file changes, the cast only compiles away if `codeInfo` already returns a type that has `get`, probably a `Map`. I still need to check its declared return type. Dropping the cast also removes a raw-type use. Failure handling stays as it is: a bad response or a missing key still throws inside the try, the surrounding catch still handles it, and `CaptureActivity.maganame` keeps its previous value. A test should check that each `errorKey` still yields a resized image on the small-height path, an unknown key yields null, and `maganame` is set from a valid response.